The handles that the generated XMLBeans interfaces use for their static `type` fields no longer match the compiled schema type system. Loading ShowOnlineSessionType and its sibling document and type classes fails at class initialization because `resolveHandle` cannot find the type. The bindings need to resolve against the current compiled schema again.

Right now ShowOnlineSessionType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "showonlinesessiontypef9a4type". The compiled schema resources now carry a different handle for this type, so resolution fails when the interface is first touched. Anything that depends on it, such as the DataArea accessors, breaks with it. The type-system name itself stays the same, so only the handle suffix is stale. I'll point it at "showonlinesessiontype3e77type". I don't want to work around the lookup, for example by resolving the type some other way. The handle string is simply the key into the shipped resources, and it has to match them exactly.

The same mismatch affects many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each one gets its handle updated in the same way. Probably more files beyond these need it too, so I'll check every `resolveHandle` call under this type system. A test should load each interface's `type` and assert that it is non-null without an initialization error. Where a test can do so, it should also confirm that ShowOnlineSessionType's type is related to BusinessObjectDocumentType, which it extends.